The animated number view is imported under a different local alias in each place that uses it, such as CountingView in ProgressActivity and NumberAnimView in ScanProgressDialog. That makes usages hard to search for and read. Every usage should refer to it by its real class name, CountingNumberView.

ProgressActivity imports com.vueaifm.mdnwasg.CountingNumberView under the alias CountingView. It looks up the counter with findCachedView<CountingView>(R.id.nkbmr_jtobjca), then calls setDuration(4000L) and setRange("0","100") so the counter finishes with the 4000 ms progress bar. ScanProgressDialog aliases the same class as NumberAnimView. Because of these aliases, a search for CountingNumberView misses these call sites, and a reader has to check the imports to learn that the two names are the same type. I am dropping the alias and using the plain import. Renaming the class to match one of the aliases would instead touch the view's own file and every layout that references it.

Nothing changes at runtime. The generic argument names the same type, and the duration and range values stay as they are. The dialog gets the same treatment, and other files that alias this view probably need it too, so I still need to search for "CountingNumberView as". If the project compiles, that is the check; there is no behaviour to test.